Several shared data tables in GameData have names that do not match what they hold. levelTiles holds the NPC definitions from NpcDef.dat. mapCollision, mapLayer and mapRegion hold the scene, skill and power definitions. stageNames, hintLines, bottomMenuItems and similar arrays hold item names, skill names, scene names, tips and chat lines. promptTitle and promptMessage hold the help and about texts. Anyone reading or extending the code gets misled. Please give these fields names that say what they contain, with no change in behaviour.

Today GameMain fills GameData's public static fields from fixed resources. NpcDef.dat goes into levelTiles, SenceDef.dat into mapCollision, SkillDef.dat into mapLayer and PowerDef.dat into mapRegion. The text files /db/item, itemnote, npc, skill, skillnote, sence, chat and tip go into stageNames, subMenuItems, tabNames, hintLines, cardNames, bottomMenuItems, dialogButtons and battleMenuItems. he.pp and ab.pp go into promptTitle and promptMessage. None of those names describe the data, so code such as PlayerSession reading levelTiles[index][1] as a character type is hard to follow. The fix is a pure rename that follows the resource each field is loaded from: npcDefs, sceneDefs, skillDefs, powerDefs, itemNames, itemNotes, npcNames, allSkillNames, skillNotes, sceneNames, chatLines, tips, helpText and aboutText.

tileRow and stepCount keep their names, since I am only touching fields whose meaning I can confirm from the loader. tips and missionNames take over the declaration slots of battleMenuItems and listLabels. The null-guarded single loads and the read-then-split pairing stay exactly as they are.

Every reference has to move with the rename. That means GameMain's init, PlayerSession's constructor, battle setup, merchant code, createCharacter and the craft list. It probably also covers other readers elsewhere, so I should search the project for each old name. The compiler will catch any I miss because the old names will no longer be declared. In the resource test, the existing checks carry over to the new names: npcDefs length matches NpcDef, 60 itemNames and 40 allSkillNames.